In ServiceCardJobsTest, the check that undoing a recharge prints no second money line relies on a fixed 300 ms sleep and a buffer reset. It can pass too early or miss late print output. The test should instead decide deterministically, after everything the undos printed has arrived.

Right now, after the undo, the test waits until vipinfolist changes. It then sleeps 300 ms, resets `printed`, drains the sink once more and asserts that moneyLine is missing. That only proves nothing arrived in one window after an arbitrary pause. Anything still in flight after that window is never inspected. Anything that arrived before the reset is thrown away. Either way the assertion can pass when the undo did reprint the money line.

To get a deterministic ordering point, I send a marker "END\n" through a fresh PrintData to the same printer address. Bytes sent now should reach the sink after whatever the undos queued. That ordering is what the new comment assumes, and I should confirm that PrintData sends through one ordered channel. I wait until the marker shows up in the drained bytes, without resetting the buffer. I then take the whole output and check that moneyLine occurs at most once: no match in the part after the first occurrence's start plus one. If moneyLine never appears, indexOf returns -1 and the slice covers the whole buffer, which still asserts no occurrence. Arrays needs importing. The row-count checks on the 撤消充值 records are unchanged.